In HomeFragment, the field that holds the expert column entries shown in the column section is called courseList, even though it holds ExpertListEntity.EntityBean.ListBean rows. In ColumnFragment, the field that holds open-class/live items is also called courseList, and a local variable of the same name inside the course-loading callback shadows it. Anyone reading either fragment can easily confuse these lists with actual course data, or misread which list a click handler indexes. The fields should carry names that say what they hold, so the code is easier to follow and safer to edit. Behaviour must not change.

In HomeFragment, courseList is filled in the column request's onResponse. It is cleared and the adapter is reset, then rows are added both to the list and to columnListAdapter. The item click handler reads courseList.get(position).getId() and passes it as "userId" to ExpertMainActivity. The data is expert columns, shown through lv_column and ll_column, and columnListAdapter is the adapter it mirrors. So columnList is the natural name. In ColumnFragment the field of EntityPublic items feeds liveAdapter and the ll_open_class/lv_open_class section. Calling it openClassList matches those views and ends the clash with the local List<EntityCourse> courseList in the course callback. Once the field has a different name, the comment warning about shadowing no longer applies, so I drop it. The local variable keeps its name because it really is a course list.

This is a pure rename, so every reference has to move together. In HomeFragment that means the declaration, the null check and get in the click listener, the clear/replaceData pair and the addAll. The existing comments that mention courseList also need the new name. In ColumnFragment that means the two click handlers that read getUserId, and the clear/replaceData and addAll/setNewData calls. I'll search each file for any remaining courseList use that still means the field, because a missed spot would compile against the local or fail to compile.

I'm deliberately not fixing the out-of-range get in the HomeFragment click handler here. The comment already notes that gap, and mixing a behaviour change into a rename makes review harder. There's no new logic to test. What matters is that the build succeeds and that tapping a column or open-class item still opens the same expert with the same id.